The brand checks on DebugMenu (isCircle, isViversum, isBelrozo) are moving from properties to function calls. Every caller, including the payment-methods screen that hides the bank account row for Circle, has to use the new form so the app still compiles and behaves as before.

In setContent, the payment-methods screen reads DebugMenu.isCircle as a property. When it is true, it hides the paymentMethodsBankAccount row. The row is still filled with its icon and still listened to, as the comment says. Once DebugMenu exposes these checks as functions, that property read stops compiling. So here the only fix is to call isCircle(). I am keeping the condition and the hide-only behaviour exactly as they are. Folding the check into some other helper would widen the change beyond what this file needs.

The same switch has to happen wherever the flags are read. That includes the operation-label mapping in TransactionPresenter, the debit entry in PaymentTypeDialog, the Viversum styling in the profile presenters and QmailCreateFragment, and the Belrozo/Viversum branches in SplashScreenFragment. A test should check that with the Circle check true the bank row is GONE, and with it false the row is left visible.